Column flex shrinking in the FlexLayout does not split overflow the way CSS does. Today two 100dp items, a one-line text and an empty div, in a 100dp column shrink unequally because the text's content floor skews the weighting. CSS weights shrink by each item's base size and freezes any item that hits its automatic minimum, passing the rest to the others. We want that behaviour, so that a text stops at its line and the div gives the rest, and a scrolling list still has no floor.

Right now, when a column line overflows, each item's shrink weight is its shrink factor times the part of its size above its floor. The floor is the content height, for an item with no min height that does not scroll. So in a 100dp column, a text with a 22dp line and an empty div, both 100dp, get weights of 78 and 100, and the text gives up less than half of the 100dp overflow. CSS weights by the full base size, so each should give 50. The floor only matters when an item would actually go below it. The final clamp with Math.max(floors[i], target) hides the violation but throws away space, because the clamped excess is never handed to the others.

I'll weight by shrink times size and resolve in rounds. Each round sums the weights of the items not yet frozen and subtracts from the free space what frozen items have already absorbed. It then gives each unfrozen item its share, freezing any that fall below its floor when the line is floored. If anything froze, it repeats. Each repeat follows a round that froze at least one more item, so the loop ends. Rows never freeze because floored requires a column. The grow path stays as it is, and the final clamp stays as a guard against rounding.

The test needs different element types, so the page helper el takes an optional type that defaults to div. It should pin three cases. At 100dp the split is 50/50. At 40dp the text stops at 22 and the div gets 18. A 150dp list-view beside a 100dp div in 100dp scrolls, so it has no floor and shrinks by size weighting to 60 and 40.